Stopping and restarting the client connection manager is unreliable. If the listening socket happens to be null when stop is called, for example while the accept loop is retrying the bind after an error, the stop call does nothing. The accept loop can then rebind the port after shutdown. The helper threads started for the watchdog and sanity check are never shut down. A failure while setting options on a freshly accepted client socket is also handled badly. Stop should always take effect, nothing should reopen the port after it, and a restart should begin cleanly.

Right now `stopMgr` decides whether the manager is running by checking `serverSocket != null`. That is a poor signal. The accept loop in `run()` nulls the socket after errors and then spins in `while (serverSocket == null)`, calling `listen(port)` and sleeping between tries. If stop lands in that window, it sees a null socket and returns without doing anything. `shouldStop` is never set, the main pool keeps running, and the loop eventually rebinds. Even when stop does run, the retry loops never look at `shouldStop`. So a thread already inside the loop can open a fresh socket right after `stopMgr` has closed the old one. That leaves the port bound with nobody meant to own it.

The fix is to key "running" off `runner`, which `startMgr` sets and `stopMgr` clears. It does not flicker the way the socket does. Inside that guard I set `shouldStop`, shut down the pools, and close the socket only if it is non-null, reading it once into a local. The retry loops also have to honour `shouldStop`. Adding `!shouldStop` to the loop condition alone still leaves a gap: the check could pass, then stop runs and closes things, and then `listen` binds. So I wrap the check and the `listen` call in `synchronized (this)`. `stopMgr` is already synchronized, so it either runs wholly before that block, and the block skips the bind, or wholly after it, and then it closes the socket the block just opened. I keep the sleep outside the lock so stop never waits up to two seconds for it.

Both `serverSocket` and `shouldStop` are read by the accept thread without holding the monitor, in the `accept()` call and in the loop conditions, so both become volatile. The start path must reset `shouldStop` to false before binding. Otherwise a restart after a stop would see the stale true and the retry loops would give up at once.

The helper pool is a local in the start path today, so stop cannot reach it and the watchdog and sanity-check threads outlive the manager. I promote it to a field, shut it down with `shutdownNow()` alongside the main pool, and null it. Whether those threads react to interruption promptly still needs a look.

Separately, `setSoLinger` and `setTcpNoDelay` on an accepted socket can throw `IOException`. Right now that falls into the same catch blocks used for listener failures, which probably tear down and reopen the server socket over a single bad client. I'll catch it locally instead, log it, close that client socket, and continue accepting, so one broken connection doesn't disturb the listener.

Tests should cover these cases. Calling `stopMgr` while the accept thread is in the rebind loop must leave the port unbound and the runner gone. Calling stop twice must be harmless. Start, stop and start must bind and accept again. Helper threads must not survive stop. A client socket whose option setting fails must be closed while the listener keeps accepting other clients.